The private helper in HttpMethod that actually issues the HTTP request is called `_HttpMethod`. That name looks like a constructor, hides what the helper does and breaks Java naming conventions. It should get a clear verb name, in line with the other naming cleanups across the codebase, and behaviour must not change.

Today the constructor sets `redirect_count = 3` and then calls the private `_HttpMethod(urlString, rh, rb)`. That method builds the `java.net.URL` and works out the port, where only "http" gets 80 and every other protocol keeps -1. It sends the request and reads the response. On a 301/302 that carries a Location, it decrements `redirect_count` and calls itself again with the same `request_header` and `request_body`. The underscore-prefixed name reads like a second constructor, which misleads anyone following the redirect recursion. I am renaming it to `sendRequest` because that describes what it does on both the first call and every re-request.

The method is private, so its only callers are the constructor and the recursive redirect call, and I update both. Nothing outside the class can depend on the name. The signature, the throws clause and the redirect limit stay exactly the same. A test should check that a plain request still returns the response and that a chain of redirects is still followed at most three times.